Installing an update APK from the game is unreliable. The downloader ignores the file name the game passes, saves the APK in a shared-storage photo folder named after the URL, and downloading the same update a second time probably does not give a fresh copy that goes back to the installer. The update should be saved in the app's own external files folder under the given name, replace any earlier copy, and open the installer every time.

Right now startDownloadingApk hands the URL to the webview DownloadManager and installs whatever path its listener reports. The fileName argument is only logged. The test shows the result landing at battleofballs/photo/game.apk under external storage, a location the shared downloader chooses for itself. I could try to teach DownloadManager about target names and overwriting, but other webview code probably relies on its current behaviour. This case is simple, so I'll stream the URL myself on ThreadPool into new File(activity.getExternalFilesDir(null), fileName) using a plain FileOutputStream, which truncates any earlier copy. After the streams close, I'll post install(apkFile) back with runOnUiThread. That keeps the installer launch on the UI thread as before, and the download stays off it.

Errors change shape. DownloadManager reported a numeric code, and a missing URL gave "failed 3". Now I'll catch IOException, log "startDownloadingApk failed : " plus the exception, and return without installing. A missing file should surface as java.io.FileNotFoundException. One edge case: a failed download may leave a partial file behind, but it is never installed and the next attempt overwrites it. The install intent's URI will now come from the external files directory. I still need to check that the FileProvider paths config exposes it as "external_files". The test should download twice, expect the ACTION_VIEW package-archive intent both times with that content URI, and check that the saved bytes match. It should also check the new failure log text and that no activity is started.